On the O2O goods details screen, the "sales volume" field shows the item's stock count instead of how many have been sold. Shoppers get a misleading figure. The field should show the real sales number, and the goods-page test should check that it does.

In O2oGoodsDetailsActivity, mTvSaleVolume is filled through the sales_volume_value string with goodsViewVo.getGoodsInventory(). That is the same value that goes into goodsInventory on the line just above, so the label that ought to show sales actually shows stock. Probably a copy-paste slip. The view object already carries getGoodsSalenum(), so the fix is to pass that instead. I leave goodsInventory alone because the inventory value may still be used elsewhere on the page.

The existing test opens the activity with id 40101. Its first assertion only checks that "到店自提送1斤" is shown and that "3421" appears among the texts, which is probably the inventory. I'll extend that assertion to require "销量：286", taken from the sales number in the canned response. That ties the label to the correct field: the test fails if the label shows inventory again, and it still requires 3421 to appear somewhere.